The label HTML generator builds each table cell's text in a scratch StringBuilder called `sb2`, which sits right next to the main `sb`. The name says nothing about its job. In one layout the same builder is cleared and reused for the right-hand cell, so a misread is easy and could leave stale label text repeated in the next cell. I'd like these scratch builders renamed so each one says what it holds. The generated HTML must stay exactly the same. The same kind of numbered or vague local names in the Excel export, PDF, mail and settings-sync code should get the same cleanup.

In several label layouts, the generator opens a row on the main `sb` and then creates a local `StringBuilder` named `sb2`. It appends paragraphs to it from `addParagraph` or `addDimensionParagraph`: packet label, content, weight, the L x B x H dimensions or the net volume, and in some layouts the service type, goods type or instruction. It then passes `sb2.toString()` to `createCell` with a colspan and a border flag. The builder is only ever the contents of one cell. Its name only marks it as "the second builder", which is weak next to `sb`, a name that carries real weight in this code.

The risk is worst in the first layout shown. There the same builder holds the left cell (label and content), is cleared with `clear()`, and is then filled again for the right cell (weight and dimensions). The existing comment explains that the label and content text would repeat in the right cell without the clear. With a name like `sb2`, a reader scanning the code can easily lose track of which builder is cleared and which one holds the whole document. If they clear or append to the wrong one, the generated label changes without any error.

I'll rename every `sb2` in this file to `cellBuilder`, because that is exactly what it is: the text for one cell. I'll keep `sb` as it is. It is used everywhere and its role is obvious. I considered pulling each cell's paragraph assembly into small helper functions that return a string. That would remove the reuse-and-clear pattern completely. But the layouts differ in which paragraphs they include and in how they pick colspans from the `pktLbl`, `content`, `wt`, `dims` and `dim` flags, so that is a structural change with real risk to the output. A pure rename gives the clarity I want and keeps the behaviour identical. I'll keep the single reused builder and its `clear()` call in the first layout, and the existing comment still fits once the name changes.

The edge cases are all about not changing behaviour. Conditional appends such as `if (pktLbl) cellBuilder.append(...)` have to keep their conditions exactly. The `clear()` must stay between the left and right cells. Each `createCell` call must keep its colspan expression, for example `if (wt || dims) 1 else 2` and `if (dim) 1 else 2`, and its border argument. Every layout declares the builder locally, and in some layouts it is declared inside an `if (pktLbl || content)` block, so the new name cannot clash with anything else in those scopes. The compiler will catch any reference I miss.

The same cleanup goes to sibling files with similar names. In the Excel export, `mSurveyHeaderColIndex1` and `mSurveyHeaderColIndex2` are column counts rather than indexes, so they become `customerColCount` and `jobColCount`, and `sheet1` becomes `currentSheet` because it is reassigned for the Packets and Vehicles sheets. In the other files, `cell2` becomes `labelIdCell`, `uri` and `uri1` become `pdfUri` and `htmlUri`, `result1` becomes `createdGoodsType`, and `table2` becomes `symbolsTable`. All of these are local renames and none of them change behaviour.

A test should pin the generated HTML byte for byte across the flag combinations for each layout. The most important case is the first layout with label or content enabled together with weight or dimensions. That case shows that the right cell holds no label or content text, so the `clear()` still runs where it should. The cases with only the left side or only the right side enabled check that the colspan of 2 is kept. If snapshot output from before the rename exists, comparing against it is the simplest check.